The dashboard view-data builder no longer compiles. The smart briefing sheet payloads, the missing-PO action permissions, and the dashboard view data have had their properties renamed. The call sites in buildDashboardViewData still pass the old argument names. The builder needs to compile against the current model definitions again and feed each model exactly the same values as before, so the invoices sheet, the missing-PO sheet and the rest of the dashboard keep showing the same data with no change in behaviour.

buildDashboardViewData awaits the deferred equipment sheet data and permissions, then builds several smart briefing models from lists it already has. It builds the invoices sheet payload from unpaidInvoices. It builds the missing-PO sheet payload from missingPoInvoices and missingPoEquipment. It builds the missing-PO action permissions from the permissions object. Finally it assembles the dashboard view data. All of these calls use named arguments. The model classes have renamed their properties, so the named arguments here no longer match.

The fix is to pass the same values under the new parameter names. SmartBriefingInvoicesSheetPayload takes invoices. SmartBriefingMissingPoSheetPayload takes invoices and equipment. SmartBriefingMissingPoActionPermissions takes canViewInvoiceDetails, still sourced from permissions.canViewUnpaidInvoices. The view data takes invoiceAgingData and smartBriefingSummary. I keep named arguments instead of switching to positional ones, because several parameters share types and position-based passing could silently swap values. The main risk is swapping the invoices and equipment lists, or wiring the renamed permission flag to the wrong source. I want each value to map one-to-one to its old slot.

The missing-PO groups built just after the payload still take missingPoEquipment under its existing name, so I leave that call as it is. The comment about the payload and groups staying consistent still holds. Other callers of these models, such as UI code and previews, probably need the same renames, and I should check them. A test should confirm that the built view data carries unpaidInvoices in the invoices payload and the missing-PO lists in their matching fields. It should also confirm that canViewInvoiceDetails reflects canViewUnpaidInvoices.